Two share tests in the car detail test class repeat the same setup. Each logs in as the seeded agent, opens the car tab, taps the first car's share button, waits for the share-type dialog, and then looks the dialog up again among the shown dialogs. The duplication makes the tests harder to read and easy to let drift apart. The QR-code test also passes the main activity around only to reach Glide. I want the shared setup written once and both tests to work on that one dialog, with what they check left unchanged.

Right now sharingACarFromTheCarTabSendsItsPosterAndIsRecorded and aPosterWhoseQrCodeCannotBeLoadedIsNotShared each call loginAs("13800000001") and openMain(0), click ll_share on firstCar(), and wait until ShadowDialog.getShownDialogs() holds a ShareTypeDialog. After that, each one finds the dialog with first { it is ShareTypeDialog }. The second test keeps the main activity in a local only so it can call Glide.get(main).clearDiskCache(). It does that dialog lookup inside whileServerDown, which repeats the search the wait already made.

I'll pull the shared steps into one private helper that does the login, opens the tab, taps share, waits, and returns the dialog cast to ShareTypeDialog. Returning the dialog is better than returning the activity. Both tests act on the dialog, and holding it lets the second test click tv_wx on the same instance it already has. For Glide I'll use dialog.context, so the test no longer needs the activity. I should check that Glide.get accepts a dialog's context, which is probably a ContextThemeWrapper. I expect it does, since Glide reduces any context to the application context, and it clears the same singleton disk cache either way.

What the tests do stays the same. The first still taps tv_wx_circle and waits for a WEIXIN_CIRCLE share with a UMImage poster. The second still records ShareAction.shared.size before clearing the cache, clears the cache before the server goes down, and checks that the count is unchanged after the toast. Order matters in the second test: it must capture the dialog and sharedBefore before it clears the cache and takes the server down. The helper finishes before either step, so that order holds. No other files need to change.